During teacher registration, the teaching-age field accepts text such as "3年" and the form goes on to submit it. The form should reject a teaching age that is not a plain number. It should show the toast "亲，请输入正确的教龄！" and stay open, so that bad data never reaches the server.

In the registration flow, the personal-info step collects a name, a gender, the teaching age from teachingAgeInput, a birthday, a school and a city, and then submits when submitBtn is pressed. Today a teaching age written with a unit, like "3年", probably gets through and is sent to the server or fails to parse later. I want the submit handler to check that the teaching age is a whole number before it sends anything. If the check fails, it should show the same "亲，请输入正确的教龄！" toast used for bad input and return without finishing. I'd rather check at submit time than restrict the input type, because restricting the input doesn't stop pasted text. It also gives the user a clear message.

The test pins this down. It fills the name and gender, types "3年", fills the remaining fields, presses submit, and asserts the latest toast is that exact message. Then it retypes "3", submits again, and waits for register::isFinishing. That waiting step shows that a valid age still lets registration complete. An empty or negative age probably deserves the same message, but the validation code still needs a look to confirm it.